Many RecyclerView holders across the app (report list, medication, notices, open board, uploads, ads and more) extend a shared base holder whose name, BaseViewHolder2, says nothing about what it offers over a plain holder. Readers can't tell why to pick it. The base should carry a name that describes its purpose, probably its coroutine support, and every holder should use it. Holder behaviour must not change.

Right now every holder in this file, BannerViewHolder and ReportViewHolder, extends BaseViewHolder2 and imports it from com.dradalia.talsaro.widget.recyclerview. The same base is used all over: ThumbnailViewHolder, MedicationHolder, ReturnViewHolder, NoticeListHolder, OpenBoardListHolder, BaseAdViewHolder, and the Java classes UploadViewHolder and SelectClassViewHolder. The "2" suffix is the only hint that it differs from some other base. I'm renaming it to BaseCoroutineViewHolder because, as far as I can tell, what sets it apart is that it gives each holder a coroutine scope. I still need to check that against the class body before I settle on the name.

I'm doing a straight rename and leaving no Kotlin typealias or deprecated subclass behind. Either of those would keep both names alive, and the Java subclasses can't use a Kotlin typealias anyway. So every extends clause and import changes. Some holders, such as EmptyViewHolder, MemoryGuideViewHolder, CommentDocumentViewHolder and BoardAttachedFilesViewHolder, have no import line. They are probably in the same package and only need their supertype changed. I also have to update the inner classes here, including ReportViewHolder, whose init-time click listener uses adapterPosition. Nothing in those holders changes apart from the supertype, so the main check is that the whole project compiles with no remaining references to the old name, including the Java files. After that, a quick run of one list screen should confirm that binding and clicks still work.